Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)` or `(RecyclerView)`. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the view-binding code harder to scan. The aim is to clean up these lookups so they read plainly and the warnings go away. Behaviour must not change: the same views are found by the same ids and assigned to the same fields and locals.

In `PopupList.onCreate`, the title `TextView`, the OK and cancel `Button`s, the divider `ImageView` and, in several switch branches, the `ListView` are each fetched with `findViewById` and then cast to the declared type. The same pattern repeats in the dialog activities, the recycler view holders and the array adapters that change alongside it. The cast adds nothing. `findViewById` on both `Activity` and `View` is probably the generic form, `<T extends View> T findViewById(int)`, which is available when compiling against SDK 26 or later. The assignment target's type already fixes `T`, so the compiler infers it and the explicit cast is only clutter that lint reports as redundant.

The fix is to drop the casts and keep everything else as it is: the same ids, the same targets, and the same order of calls such as `setSelector` and `setAdapter`. I am not switching to view binding or another lookup approach. That would be a much larger change touching layouts and build setup, and this cleanup is meant to be mechanical.

Before relying on this, I should confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. Runtime behaviour is the same either way. A mismatched id still fails with a `ClassCastException` at the assignment, now from an implicit cast, and a missing id still yields null. Existing UI tests, if there are any, should keep passing unchanged. The real check is a clean compile plus a quick run through each popup and list screen.